The interface for runtime permission results is named ClaimsListener, which says nothing about what it does and is easy to mix up with the unrelated ClaimsView. It should be renamed so its name describes receiving a permission request's result, and every user of it should be updated.

The interface in app.adapter.base declares one method, onPermissionResult(requestCode, permissions, grantResults), and its doc comment already says it receives the result of a permission request made by the host activity. Yet it is called ClaimsListener. In PXRoutesWebviewActivityV2 the permissionHandler field and setPermissionHandler take that type. WebViewFragment implements it alongside ClaimsView, and that pairing makes the name actively misleading. I will rename the type to PermissionResultListener and move it to a matching file. The method signature stays as it is, so implementors keep their method bodies and only their type references change.

I could add a new interface and leave the old one in place, but then two names would exist for one concept. Renaming everywhere is cleaner. CaseDetailActivity, CaseCommentsFragment, and WebViewFragment also need their imports and declarations updated. The other references should probably be found with a project-wide search. A successful compile is the main check, and nothing in behavior changes.